On the bind-email screen, the verification-code resend countdown misbehaves. When it ends, the send button is always re-enabled, even if the email in the field is no longer valid. A new send can also leave the previous countdown still ticking beside the new one. The button should only come back for a valid email, and only one countdown should ever run.

Right now stopTastk removes the pending callback for task and then sets btnPhoneSendBindCode enabled unconditionally before changing its text to "重新发送". That ignores emailIsSuccess, so an address that became invalid during the countdown still gets a live button. I'll pass emailIsSuccess to setEnabled instead, since that flag already tracks validity, rather than checking the text again. The second problem is in shouldFitSystemWindows. It builds a fresh Runnable and assigns it to task after each successful send. Any tick already posted from the old runnable keeps running, and removeCallbacks(task) can no longer find it. Calling stopTastk before creating the new runnable clears that pending tick. It also briefly sets the button's enabled state, which the new countdown probably overrides; that still needs a look.

BindPhoneActivity and ModifyBindedEmailByEmailModifyActivity have the same pattern and need the same fix; LoginVerifyCodeActivity has the same runnable problem. A test should trigger two successful sends in a row and check that only one countdown decrements. A second test should invalidate the email mid-countdown and check that the button stays disabled when the countdown ends.